The pinned group header in TreeView can crash or lay out wrongly when the adapter's group view has no layout parameters. The floating header should always measure and draw correctly, at full list width and its natural height, whatever view the adapter supplies.

TreeView asks the adapter for a group view through getGroupView, passing the previous mHeaderView for reuse and the TreeView itself as parent. It then measures that view with an EXACTLY spec at getWidth() and an UNSPECIFIED height, and uses the measured height. The header is never added to the list as a child, so nothing gives it layout params. Adapters that inflate with a null root, or build the view in code, hand back a view whose getLayoutParams() is null. Measuring or laying out such a view can throw or give an odd height, depending on the view type.

I add a guard right after getGroupView. When the params are null, I set AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which matches how the list sizes its own rows. I leave existing params alone so adapters that already set them keep their behaviour, and a reused header is not touched a second time. A test should supply a group view with no params and check that the header measures to the list width with a non-zero height and does not throw.